The gallery screen still wraps view lookups in explicit casts, such as the casts on the recycler, the ad layout and the thumbnail. The IDE and lint flag these as redundant. They add noise and hide real type issues. The code should read cleanly with no behaviour change.

In the gallery activity, `findViewById` results are cast by hand. The recycler is cast to `RecyclerView`, the banner container to `LinearLayout` before it goes to `AdLoader.showBanner`, and each tile's thumbnail to `ImageView`. With the generic `findViewById` signature these casts are redundant, because the target type is inferred from the assignment or from the parameter type. I'm dropping them rather than suppressing the warnings. Behaviour stays the same: the null checks on `recyclerView` and `thumbnail` remain, and a wrong view type would still fail at runtime through the implicit cast.

One thing to confirm is that the generic version is really what this project compiles against. The other is that `showBanner`'s parameter type is specific enough for inference to pick `LinearLayout`; if it took a plain `View`, the call would still compile. The same cleanup goes through the pager activity, the viewer fragment, the Glide target's `view` field and the parcelable extra. Afterwards the `LinearLayout` and `ImageView` imports probably need checking for unused entries. There is nothing new to unit-test; a build plus a quick launch of the gallery is enough.